The nearby-shop detail page loads the shop thumbnail with a different image-loader call than the nearby list uses. It gets no placeholder while the image loads or if it fails. The detail thumbnail should be loaded the same way as the list rows and show the app's default image until the real one arrives.

DetailRefreshTask checks that the shop's imageUrl is not empty. If it has one, it calls imageLoader.loadThumbnail with the activity, the URL, the detail view's image view, a 70 by 70 size, an empty string and 0. That call takes no fallback image. The AroundShopAdapter rows are moving to imageLoader.loadImage, which takes the activity's defaultImage as a placeholder. The detail page should follow suit so both screens behave alike.

I'll switch the call to loadImage and pass getActivity(view).defaultImage between the image view and the size. The 70 by 70 dimensions and the trailing "" and 0 stay as they are. The empty-URL check stays too, so a shop with no image never calls the loader. I still need to confirm the exact loadImage signature in ImageLoader, and that BaseActivity exposes defaultImage. Once no caller uses loadThumbnail it can probably go. A test should show the default image before the download finishes and the real thumbnail after.